In the watch face edit screen, several names no longer say what they do, and that makes the code hard to follow. The field that holds the PAR compression quality is called `options`, the same name the UCrop options builder uses for a local variable. The method that sets the device crop size and aspect ratio is called `gallery2`, and the crop options builder is called `buildOptions2`. I want clear names for all three, with the comments that mention them updated to match. Behaviour must stay exactly the same: the PAR size search, the "picture too large" dialog on save, and the crop setup.

Right now `compressParData` uses the field `options` to drive a search for a small enough PAR encoding. `convertPar` decodes the BMP and keeps it in `compressParBitmap`. It then resets `options` to 100 and compresses. Each time `parData` is longer than `getDefaultPaperSize()`, it subtracts 5 and re-encodes the original bitmap through `BitmapUtils.compressImage2` at the new value. When the value falls below 5 it returns, which leaves it at 0. The save path then checks `BleDataUtils.is8Bytes && options == 0` and shows the `text_pic_too_large` dialog. So the field really holds the JPEG-style quality, and its value of 0 is the signal for "still too large".

The name `options` hides all of that, and it also collides with a local name. `buildOptions2` declares a local `UCrop.Options options`, which shadows the field inside that method. Someone reading the crop code could easily confuse the two. I plan to rename the field to `parQuality`. That names both what it controls and which data it belongs to. I am not moving the "too large" outcome into a separate boolean. That would be a behaviour-level redesign, and the ask is a rename only. The existing comments already explain that 0 doubles as the failure marker, so I only update the identifier inside them.

`gallery2` does not open a gallery. It resets `cropWidth`/`cropHeight` to 240 and sets `ratioX`/`ratioY` based on the device type. `initCropSize` says exactly that. `buildOptions2` builds the UCrop options for the dial crop: hidden bottom controls, no free-style crop, and, according to the comment in `pickImg`, the ratio read from `ratioX`/`ratioY`. `buildDialCropOptions` fits it. The local `options` variable inside it can stay as it is, because it no longer shadows anything once the field is renamed.

The follow-on edits are all in comments. The one in the save handler, the Javadoc on `convertPar`, and the block comment in `compressParData` all refer to the quality value. The comment on the Glide preview load points to where the crop size comes from. The ordering note in `pickImg` says the size setup must run before the crop options are built. Call sites to update are the call in `pickImg` and the `uCrop.withOptions(...)` call. I still need to search the rest of the class for any other use of the `options` field, or other callers of `gallery2` and `buildOptions2`. I must rename each field use without touching unrelated locals or parameters called `options`. A careless text replace would break those, so I rename through the IDE's symbol refactoring rather than by hand.

Edge cases are about keeping behaviour the same, not new logic. The reset to 100 in `convertPar` has to stay after the null-bitmap early return, so that undecodable data still leaves the previous PAR bytes and quality untouched. The `< 5` bound and the `== 0` check on save have to refer to the same field. Otherwise the dialog would never show, or it would show every time.

For verification, there is no functional change to pin down, but a regression check is worth doing. First, feed an image whose PAR data stays over the size limit even at quality 5, with `is8Bytes` set, and confirm the too-large dialog still appears on save. Second, feed one that fits at some step, and confirm that saving goes ahead. Third, pick an image on a device type with a non-square ratio, and confirm the crop window still uses the expected aspect ratio and preview size.